Attachment kinds are written as bare integers across the app: 0 for images, 1 for Word documents, 2 for spreadsheets, 3 for presentations, 4 for PDFs, 5 for audio and 100 for anything unrecognised. The attachment list adapter, the upload adapter and the send-message screen each repeat these numbers, so the reader has to decode them from comments, and nothing ties the mapping in one place to the checks in another. I want every use to refer to one shared, named set of attachment kinds. The numeric values and all visible behaviour should stay exactly as they are.

Today getAttachmentType in AttachmentAdapter lowercases attachment.getFileType() and switches on the extension with its leading dot. It returns 1 for .doc/.docx, 3 for .ppt/.pptx, 2 for .xls/.xlsx, 4 for .pdf, 0 for .jpg/.jpeg/.png, and keeps the starting value of 100 otherwise. The same literal 0 comes back in three places in this class. The holder-binding switch attaches a click listener to ivImage only for image rows. The loop that builds the image list for the pager keeps attachments whose path is non-null and whose type is 0. bindData makes ivImage visible for type 0. SendMessageActivity passes 0 to addAttachment for camera and gallery results. UploadAttachmentAdapter treats viewType 0 as an image row and 5 as an audio row. If any of these numbers drifts from the mapping, nothing catches it.

I plan to put named int constants in a shared Constants class in the common package, one per kind: image, doc, xls, ppt, pdf, audio and unknown. Then I'll replace every literal at these sites. The constants must be compile-time `static final int` values, because Java only allows them as case labels in the switch statements in that form. For the same reason an enum is a poor fit here: viewType is an int coming from RecyclerView, and the values already flow through addAttachment as ints. Swapping in an enum would mean conversions at every boundary for no behavioural gain.

The values have to stay identical: image 0, doc 1, xls 2, ppt 3, pdf 4, audio 5, unknown 100. The upload adapter's view types and any stored attachment records probably depend on them. The unknown constant keeps the spelling the code will use, even though the word is unclear. Behaviour otherwise stays the same. Extensions still match case-insensitively with the dot included. getFileType still must not return null. Listeners are still attached only for image rows, and a recycled holder may keep an old one. The upload adapter still gives every non-image type the audio row.

Besides the three files, other places that compare attachment types probably need a look, since getItemViewType in the upload adapter may still return a literal. A test should pin down the mapping itself: each extension, in mixed case, returns the expected constant. Unrecognised extensions must return the unknown value. The constants should equal 0 through 5 and 100 so that existing data and view types keep working.